The home tab's horizontal event rows show each event's location but have no test confirming that every row is headed by the event's title. We want a check that the first row's leading text matches the title of the first event in the adapter, so a row that loses or misorders its title gets caught.

The test in MainActivityTest already opens the home tab. It checks the banner height and confirms that a location string such as "홍대입구역, 서울 씨 피부과" appears somewhere in the decor view. That location check only says the text exists on screen. It says nothing about which row the text is in or what comes first in a row, so a row whose title is missing or placed after other text would still pass.

I plan to get the HomeFragment from the fragment manager by R.id.fragment_container_view. From it I take the first item of eventAdapter, cast to EventVO, and call getTitle(). I then compare that to the first string that texts() gives back for child 0 of binding.listView. Tying the expected value to adapter data keeps the test independent of any particular event's title. This assumes that texts() returns strings in layout order and that listView has laid out at least one child by this point, which probably holds because the earlier location check passes. No production code needs to change for this.